The Robolectric test suites keep their own copies of the same helpers. Several test classes each carry private code that resets the login screen's double-tap guard, runs delayed main-thread work, polls a condition until a timeout, stops an SMS resend countdown, and finds the dialog currently showing. They differ only slightly, for example in the message used when no dialog is found. Tests that log in twice must also remember to clear the guard themselves. I want one shared set of these helpers that every test class uses, and logging in should always accept the tap.

Right now the shared base class resets the double-tap guard in its @Before method. It does this by reflecting on StringUtils.lastClickTime and setting it to Long.MIN_VALUE / 2, because that static survives from test to test while each test's clock starts over. The code is inline and can throw a checked exception, which is why startServer declares throws Exception. WalletTestBase runs the same reset again in its own @Before. PerformanceTest wraps it in a signIn method. TerminalTest pastes it into the middle of a test before the second login. The other helpers are copied around in the same way: waitFor in TerminalTest, settle in PerformanceTest, stopCountdown in WalletTestBase, and materialDialog in both TerminalTest and WalletTestBase.

The real cause is that login() in the base does not clear the guard. Any test that logs in a second time gets its tap dropped unless it clears the guard first, so every test class invented its own workaround. I will move the reflection into a public static acceptTap() and catch ReflectiveOperationException there, rethrowing it as an AssertionError. That way startServer no longer needs throws Exception, and acceptTap can be called from static helpers. login() will call acceptTap() before it starts LoginActivity. This makes signIn redundant, and it also makes the manual reset in TerminalTest redundant. The other choice would be to keep the reset only in @Before and expect callers to remember it for a second login. That is exactly the fragile pattern the workarounds grew from, so I reject it.

The other helpers move into the base as public statics and keep their behaviour. waitFor still polls waitIdle for up to 10 seconds and then asserts the condition with org.junit.Assert. settle idles the main looper for 200 ms and then waits. stopCountdown reflects on the screen's "timer" field and cancels it if it is set. materialDialog walks ShadowDialog's shown dialogs from newest to oldest and returns the first MaterialDialog that is still showing. Its failure message becomes the single text "no dialog"; the wallet copy said "no list dialog". I use fully qualified names in these helpers so the base's imports need little change.

After the move, the callers lose their private copies and the imports those copies needed, such as Dialog, BooleanSupplier, Field, Timer and Duration. WalletTestBase drops its extra @Before, and PerformanceTest's calls go straight to login. A useful test to pin this down is one that logs in as two users in a row with no manual reset, like the TerminalTest case that logs in as 13800000002 after already being logged in. If the second login fails to open its screen, the guard handling in login() is broken. The wallet tests will keep exercising stopCountdown and materialDialog.